The view callback interface IBZView names its request-lifecycle hooks onSuccess2, onError2 and onComplete2. Those names are unclear. The first one fires when a request starts, not when it succeeds, and the "2" suffix means nothing. The hooks should have names that say what they do, so that implementers stop misreading them.

IBZView<A, T> declares onSuccess2(A), onError2(A, int, String, Object, int), onData and onComplete2(A). In this activity, as in most implementers, onSuccess2 and onComplete2 are empty. The real logic lives in onError2, which shows only String error payloads to the user. The name onSuccess2 suggests a success callback, but it carries no result, and onData already delivers results. So I'm treating it as the start-of-request hook and renaming it onRequestStart. I'm also dropping the "2" from onError and onComplete. The parameter lists stay exactly the same, so only the names change.

Because this is an interface rename, every implementer has to follow in the same step. That covers the Home* activities, EquityCardInviteActivity and StoreAnalysisActivity with EMineApiAction, and probably more. The presenters or callers that invoke these hooks still need a look so they use the new names. Some implementers, like HomeSearchActivity and HomeSignedActivity, lack @Override, so a stale name there would compile silently as a dead method. A compile check plus a grep for the old names pins this down, and the error-toast behaviour should stay unchanged.